The "last songs" list does not refresh when new player data arrives. It can go stale while the live stream's now-playing information has already moved on. Whenever player data comes in, the recently played songs should update too, so the list matches what is on air.

Right now onPlayerData in PlayerFragment only passes non-null data to mLiveFragment.setData. Nothing else learns that the player data changed, so whatever shows the recently played songs never knows to reload. I don't want PlayerFragment to hold a reference to that list or call its loader directly. The fragment already uses the EventBus on AppState.instance().bus, as the PlayPodcastEvent import shows. So I'll add an empty LastSongsEvent class in the event package and post it from onPlayerData.

I'm posting it even when data is null, outside the null check. A refresh attempt costs little, and a null update may still mean the list should be refetched. Someone needs a method subscribed to LastSongsEvent that reloads the list. That still needs checking or adding in the other files, along with making sure it registers and unregisters with the bus. A test should check that one event is posted per onPlayerData call, whether or not the data is null.